In the scholar search results, a row bound to a scholar with no institutions, whether null or an empty list, keeps showing the institutions of whichever scholar used that recycled row before. That puts the wrong affiliation next to a name. A scholar with no institutions should show an empty institution line.

In ScholarSearchFgAdapter's convert, I only touch tv_scholar_content when item?.institution is non-null and not empty. In that case I join the entries, each with a trailing space, and set the text. For a null or empty list nothing is written at all. The comment even says the text view is "left as it was". Because rows are recycled, that means stale text from the previous binding survives. The fix is an else branch that sets the text to "". Nulling the item guard or setting the text up front would also work, but an explicit else keeps the existing join untouched and reads clearly. I also need to update the comment. JournalDeLwAdapter has the same flaw with the author view, so it gets the same treatment.

A test should take the scholar list adapter and bind a row to a scholar that has institutions, then check that the text is non-empty. It should then set that scholar's institution to emptyList(), rebind the same holder, and expect "".